When the overview screen starts, the sync-status check that delays the home layout can be posted more than once, so duplicate checks pile up. It also keeps firing after the activity is destroyed. The check should run as a single instance and stop when the activity goes away, which avoids wasted work and callbacks against a dead screen.

Right now two code paths, one of them the branch that stores the session through util_Persist.storeSession, each call handler.postDelayed(checksyncstatus, 1000) when serviceCheck is true. If both paths run, or one runs more than once, separate copies of the runnable end up queued. checksyncstatus probably reposts itself until the service reports 0, so each extra copy becomes its own polling chain. onDestroy releases the service but never clears the handler, so pending checks can still fire against a destroyed activity and may call setHome on it.

I'll call handler.removeCallbacks(checksyncstatus) right before each postDelayed, so only one pending check exists at a time. I'll also remove the callbacks in onDestroy before super.onDestroy(). Guarding with a boolean flag would also block duplicates, but it doesn't cancel what is already queued. Clearing the queue covers both problems. A test should trigger both posting paths and confirm one check is pending, then destroy the activity and confirm nothing runs afterwards.